The account tests (binding an e-mail, profile editing, password reset and change, user data following the user) "press" views in ways no user could. They click the drawer's header container, the create-portfolio entry and the settings entry without the drawer ever being opened, and they fire clicks on buttons straight from code. Those tests would still pass if the drawer entry were hidden, disabled or unreachable. The tests should reach each screen the way a person does: open the drawer, touch the visible avatar or item, then tap real on-screen controls. That way they catch navigation and touch regressions instead of hiding them.

Today most presses in these tests go through the static AccountScreens.click. It is handed a view found by id on the activity, such as R.id.navigation_header_content, R.id.setting or R.id.create_portfolio, and the drawer is never opened first. Dialog buttons, the send-code button and next_step get the same treatment. Judging by how freely it is used on views behind a closed drawer, click probably just invokes the view's click handling. It ignores whether the view is shown, laid out or able to receive a touch. So the tests prove that listeners exist, not that a user can reach them.

I want two different entry points. For ordinary on-screen controls, such as dialog positive buttons, sendCaptchaButton, next_step, finish, headerText, userImage, user_location_layout and saveButton, I switch every call to Touch.tap. That way all tests share one touch path that behaves like a real tap, instead of a helper that lives in the account test utilities. For anything inside the navigation drawer I use AccountScreens.tapInDrawer. It takes the activity plus either a view or a label, opens the drawer and touches the target there. The profile is reached by tapping R.id.avatar rather than the whole header container, because the avatar is something a user actually aims at. Settings is found by its visible text, R.string.drawer_item_settings, rather than by an id. Create-portfolio is still found by its id, R.id.create_portfolio, but now through the drawer as well. I could keep click and just open the drawer before it, but then every test repeats the drawer handling and the synthetic click remains.

Real taps expose timing. In the password reset, the second page of the ViewPager is current once waitFor sees item 1, but the page scroll may not have finished. I settle reset.binding.viewPager before typing into ChangePasswordFragment and tapping finish, otherwise the tap may land while the page is still moving. Dialog buttons are tapped right after ShadowDialog.getLatestDialog(), so I need to check that Touch.tap works on a freshly shown dialog window. Once no caller remains, AccountScreens.click can probably go. Its static import has to come out of every test that used it, including the other account tests not covered here.

The tests should then pin down real behaviour. Opening the drawer and tapping the avatar lands on ProfileFragment. Tapping the settings label starts SettingsActivity. The bind and unbind flow and the password reset complete only through taps on visible controls.